Mapping a horizontal scroll block needs a manual cast on the appearance result, even though the wanted appearance class is already passed in. That cast is redundant and easy to get wrong. Mapping should hand back the requested appearance type directly, so callers need no cast.

Today the mapper builds the appearance by passing the block's and its item's appearances, plus HorizontalScrollBlockAppearance::class, to the appearance mapper. It then casts the result with `as HorizontalScrollBlockAppearance` before handing it to the HorizontalScrollBlock constructor. The class argument already says which type is wanted, so the cast repeats that information. I plan to make the appearance mapping probably generic over the class it is given, returning that type. Then the cast at this call site can go, and the same goes for other block mappers that call it. Those callers still need a look.

One subtlety shapes the comment. If the generic return is an unchecked cast inside the mapper, erasure means a wrong appearance type no longer fails at the mapping call. It fails as a ClassCastException where the value is passed on with a concrete type, here the constructor argument. I am rewording the comment to say that. The item flow handling stays as it is. A test should check that the correct appearance type maps without error, and that a mismatched type still throws ClassCastException while the block is being built.